When a favourite request succeeds, the Java result handler passes the success value and the captured reference, real state, callback, action and UI model to a class with an unclear name, `a_2`, in an unrelated package. Nobody can easily tell what runs after a favourite is saved. The success path should run the same manager logic that the Kotlin favourite flow uses, so the behaviour lives in one readable place.

Right now `EitherResultHandler.invoke` matches the `Either`. The failure side goes to `FailureReporter(manager, $onResult, 2)`. The success side goes to `app.cash.zipline.internal.bridge.a_2`, built with every captured field except `$onResult` and a variant of 2. In `RealStatesManager` the same success work is written inline in the `fold` lambda. It saves the favourite locally and calls `success(userStatus)` only once that save succeeds. It tracks the addition only when the action is PUT and an `ActionUiModel` was given. It marks "FAV" done on every PUT. So the logic is either duplicated or hidden behind that unclear class.

I'll move the inline body into a public manager method, `credentialsSaver`, that takes reference, realState, success, favAction, actionUi and the user status. The Kotlin fold calls it, and the Java handler calls it from a lambda that casts the value to `UserAccountStatusType`. It has to be public so the Java side can reach it. Reusing the manager keeps a single definition, where a second copy in Java could drift. The class comment also needs to name the new target. Whether `a_2` has other callers still needs a look. Tests should check four cases. PUT with a UI model tracks and marks done. PUT without one marks done but doesn't track. DELETE does neither. The callback gets the status only after the local save.